The session tracking here keeps shared static maps of session objects, per-session metadata and login-to-session mappings, and request threads plus the container's session-destroy callbacks read and change them at the same time with no coordination. Under load this can give intermittent errors: a lookup that passes its check can then fail on a missing entry, or a list can change while it is being looped over. Mappings can also be left half-updated. Concurrent logins, logouts, expiries and "log out everywhere" should keep these structures consistent without errors or deadlocks.

Today every helper in SessionListener reaches straight into SESSION_OBJECTS, SESSION_METADATA and LOGIN_ID_VS_SESSION_ID with no locking. setSessionBasicValues, updateLoginIdMapping, updateSessionMetadata, getValidSession and removeSessions each run a series of reads and writes. The destroy path removes entries from two maps one after the other. invalidateSession is a plain check-then-act: it calls containsKey, then get(...).invalidate(), then remove. If two threads invalidate the same id, the second can pass containsKey and then get null, or both can invalidate. The method that clears all sessions for a login id loops over the ArrayList held in LOGIN_ID_VS_SESSION_ID. Other threads can change that list during the loop, and probably so can clearOtherSessionDetails.

I could swap the maps for concurrent maps, but that only makes single operations atomic. Several of these methods touch more than one map together, and the values in the login mapping are mutable ArrayLists, so per-map safety does not keep them consistent. One lock on SessionListener.class is simpler and fits the data. Making the static methods synchronized uses exactly that monitor. The destroy cleanup and the login-wide invalidation can then take synchronized (SessionListener.class) blocks for just their map work.

Calling HttpSession.invalidate() while holding the class lock worries me. The container probably takes its own session lock and fires sessionDestroyed, which comes back into this class. That re-entry is fine on the same thread. But another thread might hold the container lock and be waiting for ours, which is a lock-order deadlock. So invalidateSession should remove the session and its metadata atomically under the lock, using the value remove returns, and then call invalidate() and clearOtherSessionDetails outside it. That also makes sure only one caller invalidates a given session. The login-wide method works the same way: it copies the id list under the lock and loops over the copy unlocked, calling invalidateSession for each id. A null mapping has to stay null and must not become an empty copy.

Metadata is still removed even when no session object is found, just as before, only now it happens inside the lock. clearOtherSessionDetails stays outside the lock. Whether it touches these maps, and needs its own guarding, still needs a look. removeSessionIdMapping gets the same lock so it cannot race updateLoginIdMapping.

A test should start many threads that invalidate the same session id and check that invalidate() runs exactly once with no NullPointerException. Another should invalidate all sessions for a login while new sessions register for it, with no ConcurrentModificationException. A third should have a container-style destroy callback fire from inside invalidate() and show that nothing deadlocks.